Picking a new status from a task's status menu often does nothing. The menu closes, but the task keeps its old status and the caller is never told. Choosing a status should reliably move the task, and the menu should still close whether the update succeeds or fails.

Today the action sets menuExpanded.value to false right away and then launches the PATCH on scope. The doc comment I am about to update does not give the cause, but the scope probably belongs to the composition the menu owns. Closing the menu first tears that composition down, which cancels the scope before the answer from updateTaskStatus comes back. So onStatusChanged.k is never reached. I could launch on a longer-lived scope instead, but the action only gets this scope, so that would mean changing callers.

The simpler fix keeps the menu open until the request finishes. I move the collapse into a finally block inside the coroutine. That way the menu closes on success, when the call throws and is logged, and even on cancellation. A failure still leaves the task unchanged. A test should check that the status callback fires with the new status, and that menuExpanded ends up false on both the success and the failure path.